The share screen blurs the shared picture with RenderScript to make its background. It never releases the RenderScript context, the allocations or the blur script afterwards, so native resources stay open each time the screen is shown. The blur runs only once per screen, so these resources should be freed as soon as the background is ready. A test should guard against this coming back.

In HR_ActShareImage the background blur creates a RenderScript context, input and output allocations and an intrinsic blur script. It runs the script with forEach, copies the result into bitmapBlurred, and sets that bitmap as the background of ll_bg. Nothing is ever destroyed, so every open of the share screen leaves a RenderScript context and its objects holding native memory until they are finalized. The blur is one-shot and the pixels have already been copied into a plain Bitmap, so I can destroy input, output and theIntrinsic right after copyTo, and then rsContext last because it owns the others. Keeping them as fields and releasing them in onDestroy would work, but it gains nothing, since they are never used again.

For the test I extend shareScreenBackControlCloses. I reset ShadowCloseGuard before building the activity, then check that none of the CloseGuard errors recorded during setup has a stack trace that mentions renderscript. Matching on that text keeps the test free of unrelated close-guard noise. It probably depends on Robolectric reporting RenderScript objects through CloseGuard at all, which still needs checking.